The address form view model, and several other form view models alongside it, feed their RxJava validation results through `ConsumerAdapter` from `androidx.window.core`. That class belongs to the Jetpack WindowManager library and has nothing to do with form handling. The six-field validator also uses a combiner type that is not RxJava's own six-argument function interface. In addition, the address form's backing model should be the address details form type.

I want these view models to depend only on RxJava and the app's own types. Validation, the shared form instance and the button-state behaviour must stay exactly as they are now.

Today `AddressFormViewModel` holds one model instance that every form stream writes into, and proceed clicks publish that same instance. The six-field path builds `Observable.combineLatest` over country, province, city, municipality, ward number and town with a `CombineFunction6`. That function copies all six values into the model and emits a validity flag. The result goes into `new ConsumerAdapter(listener, 21)`, and the three-field path uses `ConsumerAdapter(listener, 22)`. `ConsumerAdapter` is imported from `androidx.window.core`, a WindowManager internal. Relying on it couples these screens to an unrelated library that can change its internals at any time. `CombineFunction6` is probably not what the `combineLatest` six-source overload expects, so using RxJava's `io.reactivex.functions.Function6` directly keeps overload resolution unambiguous.

I'll swap in a project-local consumer that keeps the same two-argument shape, a listener plus an integer id. The alternative is to rewrite every call site as an inline lambda. Keeping the shape leaves each subscription site unchanged apart from the constructor name, and keeps the ids 21 and 22 stable. Those ids still need a look to confirm the new consumer dispatches them the same way. The model field keeps its `addressModel` name and getter, and only its type changes, so callers of `getAddressModel()` keep working as long as they do not rely on the old type. I'll check those callers.

The same substitution is needed in `PinChangeViewModel`, `PaymentBillViewModel`, `PaymentViewModel18`, `OtpViewModel`, `AmountState`, `LoopnetPaymentViewModel` and `InsurancePaymentViewModel4`, each with its own id. `BrokerPaymentViewModel` needs the `Function6` change. `OtpViewModel` should extend the plain AndroidX `ViewModel`. Returned subscriptions are still discarded under the `CheckResult` suppression.

A test should pin down three things:
- Nothing emits until all six fields have emitted once.
- After that, one field change rewrites the model and updates `proceedButtonStatus`.
- A proceed click publishes the identical model instance.